Several Robolectric test classes carry their own private copies of the same small UI steps. Examples are clicking a view once it is shown and enabled, picking a folder through the document-tree picker, and finding the current screen fragment. The LCD calibration test is one of them, with a private click helper. These copies drift apart over time and make each test longer than it needs to be. I want these steps to live in one shared place that every test calls. Each test then reads as a user flow, and a fix to a step reaches every caller at once.

Today LcdCalibrationTest defines a private click(activity, id). It looks the view up by id in the current fragment's view. It asserts through AppRun.runUntil that the view becomes enabled and shown, and names the resource entry in the failure message. It then calls performClick and runs the loop for 300 ms. The manual-calibration test uses it for the completion button, the red-gain and backlight minus buttons, and the test button. The same kind of helper, a click that waits until the view is ready, probably exists in the multi-S-Box calibration tests as well. That is why I want to reuse it from CameraRun in ui.multisboxcalibration and not keep a second copy here.

The reason for the work is duplication, not a failing test. Other classes repeat helpers in the same way. CabinetSoftwareUpdateTest has a private pickFolder, which I am moving into SingleScreens. SystemRestartIntervalTest has its own open and screen helpers, which give way to SingleScreens.screen. I could instead move click into AppRun, since AppRun already holds runUntil, runFor and currentFragment. But CameraRun is where the helper probably already lives and is used. Pointing this test at it is the smallest move and avoids creating yet another home for the same step.

Before I switch, I need to check that CameraRun.click behaves like the local version. It must look in the current fragment's view, wait for isEnabled and isShown, fail with a readable message, and settle after the click. The test reads the EditText values right after the minus clicks, so a shorter settle time could read stale gains. When I lift pickFolder into SingleScreens, I will also assert that the started intent wraps ACTION_OPEN_DOCUMENT_TREE. That way the shared step checks that the real folder picker opened, and both cabinet update tests switch to the shared version. The imports that become unused in those classes need removing.

No new test is needed, because the existing ones pin the behaviour down. The manual-calibration test must still show that the edited red gain, multiplied by 128, reaches display 3 while the other displays keep theirs. The cabinet update tests must still deliver the firmware from the picked folder. The restart-interval test must still open from search.